In the change animation for expandable list headers, the local animator is named `oa`, which tells a reader nothing about what it does. Give it a descriptive name so the arrow-only rotation logic reads clearly, and change no behaviour.

In `ExpandableItemAnimator`, the header branch of the change animation applies when both infos are `HeaderItemInfo` and the holder is `ViewHolder.HeaderVH`. It builds an `ObjectAnimator` that rotates `expandCollapseIcon` from `preInfo.arrowRotation` to `postInfo.arrowRotation`. Its end listener pins the icon to the final rotation and calls `dispatchAnimationFinished(holder)`. It then starts the animator and returns false. The only problem is the name `oa`, a bare abbreviation of the type that hides what the animator is for. I am renaming it to `arrowAnimator`, which matches the comment saying this replaces the default animation and only rotates the arrow. The listener, the rotation values and the return value stay exactly as they are.

The name is local to the block, so nothing outside it has to change. Because behaviour is identical, no new test is needed. Any existing test that checks the arrow's final rotation and that animation-finished is dispatched should still pass unchanged.